Across the mail app, show/hide calls pass raw numbers to setVisibility, such as 0, 8 and 0x8, and one visibility check compares against a bare 0. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The dialog builder, the tablet list/read layout code, the read fragment, adapters and several settings screens should use Android's named visibility values instead, so intent is obvious at a glance and lookalike integers cannot slip in. Nothing the user sees should change.

In CustomDialogBuilder, every visibility toggle uses an integer. The title layer, content scroll, message and sub-message views, list view, optional content button, and the one-, two- and three-button layouts are all switched with 0 or 8. A comment near the top of the view setup says "0 is VISIBLE and 8 is GONE, as elsewhere in this class". That comment shows the literals are hard enough to read that the file has to explain them. The same pattern appears elsewhere: TableViewManager mixes 0, 0x8 and 0x0, ReadFragment hides and shows its root view with 8 and 0, AddressIndexView checks getVisibility() != 0, and FileExplorerAdapter has its own comment mapping the numbers.

There is no functional bug here. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants compiles to the same values. The gain is that the code reads as what it means. A later edit also cannot quietly pass 4 (INVISIBLE) or some other integer where GONE was meant. So I'll do a plain replacement at every call site and change no logic. That includes the ternaries in SignActivity, which become isChecked ? View.VISIBLE : View.GONE, and the comparison in AddressIndexView.

I considered going further while I'm in these files. The dialog builder also has `new LinearLayout.LayoutParams(-1, -2)`, buttonMode values 0 to 3, `new dialog.ButtonClickListener(this, 0)`, and a hard-coded 30dp height. TableViewManager has layout widths like -0x1. Those are magic numbers too, but they belong to different APIs or internal conventions. Mixing them in would make this pass harder to review. I'm limiting it to visibility values so a reviewer can confirm at a glance that nothing changed in behavior.

The branch order in buildView matters, and I must not disturb it. The message and htmlMessage branches set VISIBLE. hideMessage runs afterwards and sets GONE. The adapter branch then makes the list VISIBLE and the scroll GONE, or the reverse when there is no adapter. The empty-content case at the end forces the scroll back to VISIBLE at a fixed height. Since I only rename the constants, these overrides keep working. I also have to make sure GONE stays GONE and doesn't become INVISIBLE anywhere, because that would leave gaps in the dialog. For the optional content button, the null check stays as is.

On imports, CustomDialogBuilder already refers to View.OnClickListener, so View is in scope. TableViewManager and AddressIndexView already use the View type. ReadFragment, SyncFolderAdapter, FileExplorerAdapter and the settings activities probably import android.view.View for their view holders and listeners, but each still needs a look so the build stays clean. In FileExplorerAdapter the comment explaining 8 and 0 becomes pointless, so I'll trim it. The similar comment in the dialog builder is now redundant too, though I'm leaving the surrounding text alone for now. More files with the same idiom probably exist, so I'll search for setVisibility calls with numeric arguments and for getVisibility comparisons against integers, and cover them too.

Since behavior is meant to stay identical, tests should pin down the states. For the dialog builder, check that the title layer is GONE without a title, and that hideMessage leaves the message GONE even when a message is set. A dialog with an adapter should show the list and hide the scroll. With no body at all, the scroll should be VISIBLE. For the button layouts, each buttonMode should make the matching layout VISIBLE. For SignActivity, toggling the switch should flip the four custom views between VISIBLE and GONE. For FileExplorerAdapter, directories should show the icon and files the checkbox.